Two query paths in the JDBC table service go wrong. When the extra (appended) condition is empty, the generated SQL ends in a dangling " and " or a bare " where ", so the statement fails. When results are asked for in reverse order, the reversed rows are put into the context as an extra collection instead of replacing the original. Both should just work.

In both query methods the where clause is built from `condition` and `appendConditon`. If a condition exists, the code always appends " and " plus `appendConditon`. Otherwise it always writes " where " plus `appendConditon`. An empty append string therefore yields "... where x and " or a trailing " where ", which is invalid SQL. The fix is to check `appendConditon.length() > 0` before adding the " and " part, and to make the else branch an else-if on the same check, so no where clause is written when neither part has content. This assumes `appendConditon` is never null at that point. I should confirm how it is initialised in both methods, because a null would now throw.

For the reverse case, the code builds `newIColl` by walking `iColl` backwards, then calls `context.getKeyedCollection().addElement(newIColl)`. That leaves the original order in place and adds a second element, probably under the same name, which can clash. It is simpler and safer to copy the reversed elements back into `iColl` with `replaceElementAt(k, ...)` for k from 0 to size−1. The context then keeps one collection in the requested order. Tests should cover an empty appended condition, with and without a base condition, and a reversed query that leaves exactly one collection with its rows in reverse order.